When the screen is opened from the game with a preset number, any value the user types afterwards is lost. Leaving the screen and returning puts back the number the game passed in and rebuilds the list. What the user entered should survive a return to the screen.

Today the resume path reads getIntent().getExtras() every time. Whenever "number" is above zero, it sets resultNumber from the extra and calls setText on the edit field. setText fires afterTextChanged, which stores the text and refreshes the list. So every pause and resume cycle overwrites whatever the user typed with the number the game sent. The intent doesn't change, so the extras look fresh on each resume.

I'll add an instance flag, extrasApplied. The extras get applied only when the flag is still false, and the flag is set when they are. That is simpler than stripping the extras from the intent, and it leaves getIntent() intact for later use such as the back-to-game result. I still need to check whether the flag should be kept in saved instance state for recreation, because it probably resets if the activity is rebuilt.

The test should type a new value, run pause, stop, restart, start and resume, then check that the field and rows still show the typed value. The result sent back to the game should reflect it too.